The collection entry banner reads from the achievement data via the old field commonTips and the old method getTips. Achievement data now names these differently, so the banner needs to read the renamed members. The test flag must still show the shared begin text, and normal use must still show the per-key text.

Right now show in AchievementCollectEnterView takes the shared commonTips from the achievement data as the tip. When testFlag is false it replaces that with getTips(key, false). The banner is hidden when no achievement data is loaded or when the chosen tip is empty. The achievement data type now exposes the shared text as collectBeginContentChat and the per-key lookup as getContentByKey. Other call sites are being moved to new names in the same way, such as the executors and gift cache, so this is a rename and not a change in behaviour.

I swap in the two new names, keep the same second argument of false, and keep the empty check and the GONE fallback as they are. I also update the method comment so it names the new field. I still need to look for other readers of commonTips or getTips. A test should check that testFlag shows the shared text and that normal use shows the per-key text. It should also check that an empty tip leaves the banner hidden.